In the food search screen, two local variables have throwaway numbered names: the intent returned when a search result is picked in modes 1 and 7, and the loop variable that logs each basket item after returning from another screen. The names say nothing about their purpose. They should be renamed to descriptive ones, with no change in behaviour.

Right now, when the item-click mode is 1 or 7, the code builds an Intent named intent1, puts the selected search result under the "food" extra, calls setResult with RESULT_OK, and finishes. The "1" suffix probably just keeps it from clashing with another intent elsewhere in the method. It tells a reader nothing. Calling it resultIntent says what it is for: the payload handed back to the caller. Likewise, the onActivityResult loop that logs name, amount and calorie for each entry in basketList uses foodBasket1. Plain foodBasket reads better, as long as no variable with that name is already in scope there, and I need to check that before renaming.

This is a rename only. The extra key, the result code, the log text and the control flow all stay exactly as they are, and no other file refers to these locals. There is nothing new for a test to cover. The existing behaviour still holds: picking a result in modes 1 and 7 returns RESULT_OK with the chosen food under "food", and the file should still compile with no shadowing conflicts.